On the curve-of-rates screen, an administrator can set a curve's code, description, currency and percentages, but cannot see or edit its per-installment rows (installment number, interest %, insurance %). Those rows should be viewable, addable, editable and removable from the same form, and saved together with the curve.

Today S00CurvaDeTasasView builds its form from a field factory and the property lists in getPropiedadesVisibles and getPropiedadesAdd, and curvaDeTasasDetalles is in neither list. So the details collection never reaches the form. No factory field type is a list editor either, so I give curvaDeTasasDetalles its own field type through setFieldType, as is already done for the BigDecimal percentages. That type is a custom field holding one row per installment. Then I add the property to both lists, right after motorPrestamoType. Keeping it inside the generic CRUD form, rather than building a separate detail screen, means one save covers both the curve and its rows.

Other things have to change along with it. The service's save must set each detail's curvaDeTasas before repository.save, because the detail owns the foreign key. Removal probably relies on orphan removal, which is worth checking on the entity mapping. The field's valueEquals has to compare lists by identity, because details compare equal on cuotaNro and the curve alone, so changing only a rate would otherwise look like no change. A Karibu test should create a curve with two rows, then edit one rate and remove the other row, and check the detail table through SQL both times.